The creative tab setup that lists the olive wood blocks wraps every block entry in an explicit cast to Block before asking for its item form. The casts add noise, make the list hard to scan, and keep an import around only to support them. Please tidy the block entries so each one simply gets its item from the registered block. The tab must look exactly the same afterwards: the same thirteen olive blocks, in the same order, followed by the food items. This is a readability cleanup only and should change no behaviour.

The tab supplier builds a CreativeModeTab titled from the translation key item_group.portuguese_foods_three.portuguese_foods, with the pastel de nata as its icon. Inside displayItems it feeds entries to tabData in a fixed order. First come thirteen olive blocks, from OLIVE_WOOD through OLIVESAPLING, and then items such as PASTELDE_NATA and OLIVE. Each block entry is written as a cast of PortugueseFoodsThreeModBlocks.X.get() to Block, followed by asItem(). The only reason the Block import exists in this file is to support those casts.

The casts are probably redundant. The fields in PortugueseFoodsThreeModBlocks are most likely declared as holders whose get() already returns a Block or a Block subtype, so asItem() is available on the result without any cast. Before I remove them I need to confirm this in the blocks class. If any of those holders is declared with a wildcard or a broader type, dropping its cast would stop the file compiling, and that entry would need its cast kept or its declaration narrowed. I do not want to change declarations in another class as part of a cosmetic cleanup, so I will only simplify this file if the existing types already allow it.

I will leave the item entries alone. They cast to ItemLike, and the same cast appears in the icon lambda. Those casts may be just as unnecessary, but they are not part of this request, and changing them widens the cleanup for no functional gain. Keeping them also keeps the edit narrow and easy to review.

Behaviour should not change at all. The same expressions are evaluated in the same order, so the tab order stays the same. The comment that says tab order follows the accept calls rather than registration order remains true. The comment about asItem() yielding air when a block has no matching block item also stays accurate and relevant, because each entry still goes through asItem(). If a block item is ever missing, it would still show up as air, both before and after the cleanup. Once the casts are gone, nothing else in the file uses Block, so the import can go too. Leaving it would trigger an unused-import warning. I also need to check that no other line in the file still refers to Block before I delete the import.

Nothing outside this file should need to change. No public names change, registration is untouched, and the translation key and icon stay as they are. The registration approach also stays as it is, with DeferredRegister and DeferredHolder still in use.

A useful test is a compile check, which confirms the holder types really do expose asItem(). Beyond that, a check that the populated tab contents match the expected sequence would pin down the rest: the thirteen olive block items, starting with OLIVE_WOOD and ending with OLIVESAPLING, followed by PASTELDE_NATA and OLIVE. That check should also assert that no entry is air, which would catch a missing block item. Comparing the tab contents before and after the cleanup should show them to be identical.